In the colour-alpha click handler, the third alpha value is computed into a local variable called `temp`. That name says nothing about what it holds, so readers have to work it out from the arithmetic. Rename it so the code is clearer, with no change in behaviour.

In `ColorAlphaClickListener`'s click handler, `getAlphaByte2()` is scaled to a percentage with integer math (times 100, divided by 255). Any nonzero result is then bumped up by one before it goes into the intent as "extral_value2". The comment above it already explains the rounding. However, the local holding the result is named `temp`, which hides that it is a percentage derived from alpha byte 2. The sibling value for byte 1 is computed inline and inverted, so a clear name helps tell the two paths apart.

I'm renaming the local to `alphaByte2Percent`. I'm not folding it into an inline expression, because the conditional increment needs a statement. The arithmetic, the `> 0` check, the extra key and the request code 4 all stay as they are. Nothing outside this method refers to the local. Any test should still see 0 map to 0 and 128 map to 51.